The video lists misbehave when a pull-to-refresh or a category choice happens while the next page is still loading. The late page can append to, or mix with, the fresh first page, and the pull header may never close. A related display bug: when a list has an odd number of videos, the last row may be reused from a row that held two. It then still shows the old right-hand title, and tapping that empty side opens the old video. A refresh or category change should leave exactly the new first page and a closed header. A half-filled last row should show and open nothing on its empty side.

Today the lists page through results as the user scrolls: once the scroll listener sees the end of the list approaching, it requests the next page and appends what comes back. A pull-to-refresh, and a category picked from the popup grid, both request page 1 and replace the rows. Nothing probably ties a reply to the request that is current when it arrives. So a next-page reply that is still in flight can land on top of the fresh first page. The refresh path also seems to end early when a load is already running, which would leave the pull header stuck in its refreshing state.

I would rather make each list load tag its request, or bump a generation counter, and drop any reply that is no longer current. Ignoring the pull while a page loads would be simpler, but it leaves the user with a stuck header and stale rows. The header must close whenever the refresh finishes, whatever happened to the older request. The category change goes through the same reset, so the paging position goes back to the start too. The my-space uploads list has the same pattern and needs the same treatment, along with a row-binding fix for statuses it does not recognise. Tapping the tab that is already shown there should not reset its paging.

The row adapter builds rows of two videos side by side. When the count is odd, the last row has only a left item. On a reused view, binding currently probably only writes the right half when a second video exists. The old title and its click listener then survive. Binding must clear the right title to an empty string and remove the click listener on list_item_layout2 when there is no second video.

For tests, I switch to mobile data so loads go through. I fire onScroll (fetched by reflection from mOnScrollListener) with 6, 4, 10 to start the next page, then drag the header 400. I wait for the label to return to the pull text and check the adapter holds 10 rows. In the category test, I start a next-page load before tapping the news category and still expect 2 rows with the three titles. I then build row 1 from row 0's view and assert that the right title is empty and that performClick on the right layout returns false.